On the medal detail screen, if any image for the share content fails to load (the avatar, the medal icon or the share background), sharing never becomes available. A failed load should still let the share step go ahead, so one missing image does not block sharing.

In MedalDetailFragment, loadImage bumps requestCount before each Glide request. The share gate stays closed until loadedCount catches up with that target. Today only the ready path counts, I think. The onLoadFailed callbacks in both the circleCrop branch and the plain branch just return false. So a single failed URL leaves loadedCount short for good, and the share gate never opens. The fix is to increment loadedCount in both onLoadFailed handlers too, so the counter tracks finished loads, not just successful ones. I'll update the comment to say so.

Returning false keeps Glide's normal failure handling (error placeholder and so on), and I keep that. I'm not adding a separate failure counter or timeout, because the gate only needs to know that every request has settled. Where loadedCount is compared with requestCount probably needs a look, to confirm it runs after the increment and not only from onResourceReady.

A test should fail one of the three loads and check that the share step still proceeds. It should also check that a second showShareContent call, which raises the target again, still waits for the new loads.